The live detail screen, like several other list and detail fragments, pulls its view data from the presenter and casts it to the concrete view-data type every time it is used. A wrong type only fails at runtime with a ClassCastException. The checks are long and the playing-status test compares against a bare 1. I want these fragments to use their presenter's view data with its real type and without casts, and the status check to read clearly, while the screen behaves exactly as it does now.

Right now the fragment takes getPresenter().getViewData() and casts it to LiveDetailViewData twice inside the team-list condition and once more when it hands the list to teamMemberAdapter. The first null check also casts getPresenter() to LiveDetailPresenter, even though the fragment already extends BaseMVPFragment<LiveDetailPresenter>. The casts are needed only because getViewData() probably returns a general base type. The real fix is for the presenter layer to expose its concrete view-data type, so each fragment gets the right type when it compiles. I'll check how the base presenter declares getViewData and make sure LiveDetailPresenter states its type. Once that holds, the casts and the LiveDetailViewData import can go.

I don't want to keep the casts and just tidy the code around them. That leaves the runtime failure mode in place, and the same pattern repeats in LiveFragment, BrandFragment, SearchResultFragment, HistoryFragment, LiveLookFragment and RecommendMainFragment. The adapters' getData() casts to item types like LiveLookItemData and RecommendItemData also need typed adapter data, so those files move together. While I'm in here, I'll replace the bare playing_status == 1 with a named constant, LIVE_STATE_BEFORE. It has to be defined or imported with the value 1 so the comparison doesn't change.

The team-list guard has to keep its order: null view data, then a null list, then size > 0. Nothing should become stricter or looser. A test should confirm that a playing_status of 1 still shows the start-time layout and countdown, and other values still show the play count and play button. It should also confirm that an empty or null team list leaves tvTeamTitle and the adapter data as they were, while a non-empty list makes the title visible and fills the adapter.